The alarm-settings binding and several other bindings and adapters inflate their layouts through a separate `resources.LayoutIds` holder, not through the module's own generated layout resource references. Layout lookups should use the standard generated resource class directly, so there is one source of truth for layout identifiers.

Right now `FragmentDevice6932AlarmSettingsBinding.inflate` passes `LayoutIds.fragment_device_6932_alarm_settings` to `inflater.inflate` with the parent and false, then attaches manually when `attachToParent` is true. The id comes from the `resources.LayoutIds` class. It is unclear whether that class stays in step with the real resources, and routing through it adds an indirection that the Android-generated `R.layout` already provides. So I switch to `com.pritarel.core.R` and `R.layout.fragment_device_6932_alarm_settings`, and I drop the `LayoutIds` import. `ViewIds` stays as it is, since view lookups are a separate concern.

This file is not the only one. The other bindings (item3912/3913/3928 records and timing, item6831 alarm clock, homepage) and both `SceneFragment` adapters need the same change. There the camelCase `LayoutIds` names map to the snake_case resource names, for example `itemScene` becomes `item_scene`. A test should inflate each binding and confirm that the root and the required views resolve without throwing.